The match-finding code and the match-marking code that sit beside it use names that mislead. The boolean grid called "matched" does not record matches. It records which cells are eligible, by match rules in one class and by cascade rules in the other. Short names such as "typ" and "m", and a flag called "resolvedHere" that really means a run contains a falling or moving tile, make the scanning loops hard to follow and easy to break. I want names that say what each thing holds, with no change in behaviour.

Both public entry points in the finder, hasMatch and resolveMatches, start by filling an 8×8 boolean field named matched. Each cell gets the result of GameStage.canMatch for that board cell. The row and column scans then skip cells whose flag is false. From each eligible start index up to 5, they extend a run while the next cell is eligible and its gem colour equals the one saved in typ. In resolveMatches, a run of at least three is collected into a BoardResolver held in a local called m. Column runs reuse or merge any group their tiles already point to. At the end every group is popped and finished.

The problem is naming, not logic. "matched" suggests the grid marks cells that are already part of a match. That invites a reader to think the second scan is looking at first-scan results. In fact it is only an eligibility mask, refilled at the start of each call. The marker class has the same field name, but fills it from GameStage.canCascade, so the same word means something different there. Its flag resolvedHere is set when any tile in the run is falling or moving. Nothing is resolved at that point, and the flag only gates whether the run gets marked. "typ" is always a gem colour, and "m" is always a group. The comment "merge any potential TilesGroups" names a type I don't want readers to look for.

I'm renaming the field to matchable in the finder and cascadable in the marker, so each name shows which predicate filled it. typ becomes colour, m becomes group, and resolvedHere becomes hasMovingTile. The comments that refer to these names get updated too, such as "merged into group" and "merge any potential groups". The four scan loops are nearly the same, and pulling them into a shared helper is an obvious next step. I'm not doing that here. A pure rename is easy to review and carries no risk of changing scan order or group-merge behaviour. Folding a refactor into it would hide any real change in the noise.

Every reference has to move together. In the finder that means the two refill loops, the four row and column scans across both methods, and the field declaration at the bottom. The doc comment "Shared by both scans; each call refills it before use" still holds. In the marker it means the refill loop, the eligibility checks and the while-loop conditions in both scan directions, plus the flag's declaration, updates and final check. The flag's declaration, its updates and its use in the cnt >= 3 check must stay consistent in both directions. The compiler catches a missed field reference. A shadowed or half-renamed local in one direction is easier to miss, so I'll reread each block.

No behaviour should change. The start bound of 5, the < 8 limit, the identity-based removeValue and the j - k index arithmetic all stay exactly as they are. I'm not touching canMatch or canCascade. Any other code that might reach these names still needs a check. The fields are private, so outside use is probably limited to reflection or tests, if any.

Tests should pin down the unchanged behaviour. A horizontal run of three gives one group. A row run crossing a column run merges into a single group rather than two. A run containing an ineligible cell is broken at that cell. The marker marks a run only when at least one of its tiles is falling or moving. If these pass before and after, the rename is safe.